Network calls in BaseDataSource have two problems. When a coroutine is cancelled, for example when the user leaves a screen, the cancellation is logged as error 002 and returned as a failed result instead of stopping the work. Also, when an error body parses but has no message, callers get a null message instead of the HTTP status text.

The call wrapper in BaseDataSource ends in a broad catch of Exception. That catch logs "002", prints the stack trace and returns error(...). In coroutines, CancellationException is an Exception, so a cancelled request is swallowed and turned into an ordinary failure. Structured concurrency breaks, and callers may show an error for a request nobody is waiting on. I rethrow it at the top of that catch rather than adding a separate catch clause, which keeps the existing flow unchanged for every other exception.

In the error-body path, Gson returns an ErrorMessage whose message is null when the JSON lacks that field. Kotlin does not stop that, so a null reaches error(). The existing comment already says we should fall back to the HTTP status text. I read message as String? and fall back to response.message() with the same code. Tests should cover three things: a cancelled call propagates instead of returning an error, an error body without "message" yields the status text, and unparseable bodies still hit the catch fallback.